The callbacks on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Anyone overriding them has to copy the typos exactly, and the names are easy to mistype. The methods should be spelled correctly throughout the app, with no change in behaviour.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking Throwable and String, one taking BaseJsonEntity) and onResponesefinish, followed by onFinish. Every screen overrides some of these. In this evaluation activity, the anonymous handler shows a toast and finishes on success, shows the error toast on failure, dismisses the progress dialog on finish, and calls super in the last two. The only problem is the spelling, so I rename the methods to onResponseSuccess, onResponseFail and onResponseFinish, and change the class comment to match.

A rename cannot be done piece by piece. Callers override with @Override, so each subclass has to move together with the base class, and so do the super calls in them. The call sites that invoke these callbacks also need a look, probably in the network layer. Keeping the old names as deprecated forwarding methods would leave two paths and could end up calling overrides twice, so I avoid that. Both onResponseFail overloads keep their signatures. A clean compile is the real check. A test should confirm that success, failure and finish still reach the renamed overrides.